The user-info edit screen has misleading names. The layout bound to the birthday row is held in a field called locationLayout. The date picker that opens when that row is tapped is called locationPicker. The cache directory path is a bare path1. The city selection dialog is a local named composeDialog. Anyone reading or changing this screen could easily take the birthday row for a location setting, or the city dialog for some compose dialog. Please rename these so each one says what it is. The screen's visible behaviour must not change.

Today the activity finds R.id.linear_layout_birthday and stores it in a field named locationLayout, then registers the activity as its click listener. In the click handler, the R.id.linear_layout_birthday case calls createDatePicker on a DatePickerUtil field named locationPicker. That field is created during setup, and the activity is set as its callback. Setup also resolves "/comicfans/cache" through FileCacheUtil into a local named path1. That local is used only to build the path of the cropped avatar file, "userheader.png", for CropImageNotification. In the R.id.linear_layout_city case, a CityDialog is created in a local named composeDialog, given a CityPickListener, and shown.

None of these names matches its role, and that is the only problem. The view IDs are already correct, so the confusion sits entirely in the Java identifiers. I am renaming locationLayout to birthdayLayout, locationPicker to datePicker, path1 to cacheDir and composeDialog to cityDialog. I could instead rename the IDs or move the birthday handling into a separate helper, but that would reach into layout XML and other files for no gain. The IDs already say "birthday" and "city", so the fields should follow them and not the other way round. I am keeping the separate cityLayout field as it is, since its name already fits.

Because these are private fields and method locals, the renames only affect code inside this class. I still need to search the rest of the class for any other use of locationLayout or locationPicker, for example in the date callback or the code that fills the birthday text, so nothing still refers to the old names. DatePickerUtil and CityDialog are not renamed, so their callers elsewhere are unaffected. The new name datePicker must not shadow anything, such as a local or a parameter in the callback method; I will check that too. The cache path string and the file name concatenation stay exactly the same.

There is no behaviour to pin down beyond what should already hold. The project must compile, tapping the birthday row must still open the date picker, and tapping the city row must still show the city dialog with its pick listener attached. The avatar crop target path must be unchanged. If a UI test exists for this screen, it should pass as it is. A small check that the crop output still lands at the cache directory plus "userheader.png" would catch a slip in the concatenation.